The diagnosis controller drives its screen, the diagnosis activity, directly, but the activity does not offer what the controller needs. The controller has to record and read the session state on the screen: whether the vehicle software has started, whether the run came from another app, a pending report, and remote-session and topology state. It also has to read the running software's state, show the vehicle's lines under the title, move between pages, show tips and messages, and exchange messages with the bound diagnose service. Until the screen answers all of this, the controller cannot run a diagnosis through it.

The activity already covers the screen side of a session. It knows the current software through getCurrentSoftInfo and the run state through diagnoseStatue against STATE_RUNNING. It can set its title from getCarSoftName, report the remote party through getRemoteDiagInfo and close the core link with endSession. What it lacks is the surface the controller calls by name. The host, MainActivity, is getting its own block of what the diagnosis asks of it, so the screen needs a matching block at the end of the class.

For session state I use plain public fields: diagnoseStarted, fromExternalApp, reportPending, exitRemote, remoteControlled, topologyShown, smartMode, vehicleLines, currentFragment and serviceMessenger. The controller sets and reads them directly, which matches how MainActivity exposes remoteKind and smartDiagnose. Where the controller expects a call instead, such as setExitRemote, prepareRemoteControl, switchMode, setTopologyShown or setCurrentFragment, a thin method writes the field. A separate interface would look tidier next to DiagnoseSession, but the controller is written against the concrete activity, so another layer would add nothing now.

For the software state, getDataHelper builds a DataHelper with the package id and maps the run state to 1 when running and 0 otherwise. getDiagnoseContext returns the SoftFileInfo with the same 0/1 state. That info object probably is the activity's own instance, so the state gets written back into it, and I need to confirm nothing else relies on it staying untouched. The controller also calls getDiagnoseController, which returns a DataHelper. The name is unclear for what it returns, so I make it return exactly what getDataHelper returns and leave it at that. updateVehicleInfo treats a null array as empty and skips null or empty lines. It appends each line to the car software name and sets the result as the title.

Pages work through the activity's FragmentManager. replaceFragment swaps the page into layout_fragment_contanier, optionally adds it to the back stack, and records it as currentFragment. It commits with commitAllowingStateLoss because the controller can act after the screen has saved its state. backToFragment returns early for a null or empty name. If a fragment with that tag is already added, it pops back to it with popBackStackImmediate, keeping that entry. Otherwise it creates the fragment from the name and arguments. getFragmentCount is the back stack count. startAndFinish accepts a null intent, points it at the target class, starts it and finishes this screen.

For the service link, a Messenger on the main looper collects replies. Each reply is copied with Message.obtain, because the framework recycles the original after handleMessage, and the list is synchronized. sendToService returns false when serviceMessenger is null or the send throws RemoteException, so the controller can tell an unbound screen from a delivered message. showMainMessage stays quiet for a null or empty message and appends the code unless it is -1. showMaxCountTip uses diag_max_page_tip. That string, and the container id, still need a check that they exist in the resources. releaseResources calls endSession and leaves the screen open.

A test should pin down several things. The DataHelper state must be 1 only while running. updateVehicleInfo must tolerate null and blank lines. sendToService must return false when unbound and true once a messenger is set. backToFragment must pop to an open page instead of stacking a second copy, and must open the page when none exists. startAndFinish must work with a null intent. Messages sent to getReplyMessenger must be collected in order.